The notes attached to a processed result open in a dialog that shows the raw text, so a heading such as "## What changed ##" appears with its markers. The compiled notes sheet shows the same heading upper-cased without them, and the dialog should match. Other lines should appear unchanged. Separately, when the same scenario exists twice on the server, for example because it was added again from another device, the project list should show it only once. Deleting it with a swipe should remove all of that template's projects, not just one copy.

Today ScreenTopBar passes the notes string straight to a Text inside the AppDialog, so heading markers show up literally. I plan to change only the display: split the notes into lines, upper-case any line that fully matches the heading pattern, and drop its markers, keeping its inner text. All other lines pass through unchanged. I upper-case with Locale.ROOT so the result does not depend on the device language; a default-locale uppercase could turn "i" into a dotted capital on a Turkish device. I could strip the markers where the result is built or stored, but then every other consumer, including the compiled sheet, would lose the structure it relies on. A display-side transform leaves the stored notes as they are. Because the match is on the whole line, a "##" in the middle of a sentence is not touched.

This test file needs a test for the dialog. It should sign in, create a ProjectViewModel from the app's repositories, and put a ProcessTextResult with the notes "## What changed ##\nThe tone is formal." into its dialogState. Then it renders AboutRoute, taps "Notes on the result", and waits for exactly "WHAT CHANGED\nThe tone is formal." That exact string pins three things: the markers are gone, the heading is upper-cased, and the body line and the line break survive.

The list test also changes. The server should hold the blog post template twice, which I expect the third argument to showScreen controls, though its meaning needs a check. The existing assertions then show that the list still shows "Blog post" once. The comment on the swipe step should say that confirming deletes that template's projects, not a single project. Whether the current deletion check still holds with two copies on the server needs a look.